The game record dialog sometimes shows wrong or stale data. When it is opened again, the list is cleared, but the adapter is not told until the new records arrive, so the RecyclerView can briefly work against an out-of-sync list. In two-player records, a recycled row can still show the avatar from a four-player row in its outer slots, and tapping that avatar still works. The dialog should show only the current game's records, and two-player rows should show nothing left over from other rows.

On show, the dialog clears `records` and then launches a request. The request's background part appends the results to `records` directly, and only afterwards does `ContextUtils.launch(this)` switch the empty and data views and refresh. The clear never notifies the adapter. The append also happens off the block where the refresh runs. Both gaps leave the backing list and the adapter out of step. I will call `adapter?.notifyDataSetChanged()` right after the clear, and move the `addAll` into the `ContextUtils.launch` block, just before the empty check. That block probably runs on the main thread, so the list changes in the same place the views are switched and refreshed. The failure branch keeps only the toast, and the list then stays empty, which shows the empty view as before.

For a two-player row (`item.mode == 1`), the holder uses the inner slots and only hides the outer `leftRunIv1` and `rightRunIv1` icons and blanks their counts. `leftUserIv1` and `rightUserIv1` are never touched. A recycled view from a four-player row therefore keeps that row's avatar and click listener. I will load `getHeadImgUrl("")` into both outer avatars and set their click listeners to null. I assume an empty id gives a default placeholder; that still needs a check. The four-player branch probably sets these again, but I should confirm it sets both the image and the listener every time.

A test should check three things: the list is empty and the adapter notified before the response arrives, the empty view shows on failure, and a view recycled from a four-player row into a two-player row ends up with no stale avatar and no click action.